The overview map bean hard-codes its fallback values: a width of 160, a height of 120, a zoom-out factor of 2 and a colour count of 256. The tag that renders the overview map probably carries its own idea of these defaults, so the two can drift apart without anyone noticing. The defaults should be defined once, next to the tag, and the bean should fall back to exactly those values. The plain map bean's colour-count default needs the same treatment.

In `OverviewMapBean.process`, width and height start as the literals 160 and 120 and are replaced only when `PARAMETER_WIDTH` or `PARAMETER_HEIGHT` is present. When `PARAMETER_ZOOMOUT` is missing, bounds are expanded by multiplying width and height by 2. This happens in two places: the branch around line 123 and the later one around line 323. The colour count defaults to 256 unless a `numofcolors` parameter arrives. None of these fallbacks is tied to the tag, so changing the tag's documented defaults would leave the bean behaving differently.

My plan is to point every fallback at constants on `OverviewMapTag`: `DEFAULT_WIDTH`, `DEFAULT_HEIGHT`, `DEFAULT_ZOOMOUTFACTOR` and `DEFAULT_NUMOFCOLORS`. A private constant inside the bean would remove the literals, but the tag and the bean would still be out of step. The tag is the public face, so the defaults belong there. The zoom-out factor has to be replaced in both expansion branches, otherwise one path keeps the old literal. The explicit-parameter paths stay as they are, including zoomout being added rather than multiplied. `MapBean` has the same 256 literal, and it should move to `MapTag.DEFAULT_NUMOFCOLORS` in the same way.

The constants need to be public static and typed to fit. `DEFAULT_ZOOMOUTFACTOR` can be a double because it multiplies doubles. Width, height and colour count must stay int. To keep behaviour unchanged, the values should match today's literals: 160, 120, 2 and 256. A test should request an overview map without width, height, zoomout or numofcolors and check that the size and bounds expansion match the tag constants. It should then pass each parameter and confirm that the parameter still overrides the default.